The loading dialog helpers in LoadingDialogManager are exposed as showLoading2 and dismissLoading2. The "2" suffix is unclear to callers and reads like a leftover variant. Callers should use plain showLoading and dismissLoading names, and behaviour should stay exactly as it is.

Today LoadingDialogManager offers showLoading2(Activity) and dismissLoading2() as its loading dialog helpers. showLoading2 builds or reuses the dialog for the given Activity through ensureDialog. dismissLoading2 clears the reference only when the dialog is showing. Nothing about the name says why there is a "2", so I want to rename both to showLoading and dismissLoading. I am not adding wrappers or deprecated aliases, because the suffix is the problem and keeping it around would leave two ways to call the same thing. The bodies and their comments on reuse and dismissal stay as they are.

Every call site has to follow. FlutterMethodCallHandler's isShowLoading branch uses both methods, and GeyanDialogManager's show and dismiss use them too. I should search the project for any other callers, probably including Java ones. The existing Robolectric test, where a loading closed by back shows again over the next activity, needs only its calls renamed. It should still assert that the latest dialog is showing and is bound to the second Activity.